Claiming a chunk voucher (every chunk collected) from its card's Claim and then its dialog's Claim misbehaves on the vouchers tab. The claim's answer opens a second voucher dialog over the first, and that dialog's back arrow cannot close it. The open dialog should instead show the amount claimed. Its back arrow should apply the voucher on the tab with the usual success message and then close the dialog. To cover this, the shared voucher list gains a chunk voucher, and the existing gift-voucher tests must keep passing with it.

The fix itself lives elsewhere. GiftVoucherDialog becomes the hub's ticket dialog while it shows, so the claim's answer reaches it and it shows its claimed panel. RewardsFragment registers as the voucher-apply listener, so the back arrow applies the voucher. showGiftVoucherDialog records the dialog as the voucher dialog, so its close buttons can dismiss it. To exercise this, the new claim test needs a voucher made of chunks, all collected. The test backend for these sessions probably now returns it alongside the existing three.

That shifts the tab's list from three cards to four. In GiftVouchersTest, three tests wait until the recycler's adapter reports exactly three items before they touch anything. With a fourth voucher that equality never holds, so await would time out. I change each of those waits to four. I keep the check exact rather than loosening it to at least three, so an accidental extra or missing voucher still fails here.

These tests read vouchers from gv/getGV/ by position: index 0 for the scratch card, index 1 for the shown voucher, index 2 for the partner voucher with thirdPartyUrl. I am assuming the chunk voucher comes after those three, probably at index 3, so these lookups and scratchCard(list) still find the same cards. I need to confirm that order in the backend data, and that scratchCard picks its card by type rather than by position. If the new voucher lands earlier in the list, the indices here would need to move as well. The new GiftVoucherClaimTest pins down the behaviour itself: a single GiftVoucherDialog, the amount "75" shown, and the success message after the back arrow.